The combined account manager is reached through several different paths on UseCaseProvider: appModule.accountManager, useCases.combinedAccountManager, wxDispatcher.accountManager, and even wxDispatcher.followSingerList. This makes it unclear which instance callers get, and the access pattern is hard to reason about. Every caller, including BralaDorRegisterManager's push-registration logic, should obtain the account manager through one consistent, clearly named entry point.

BralaDorRegisterManager reaches the account manager through UseCaseProvider.appModule.accountManager in three places. Its cached field uses it for the login-state listener. registerBralaDor uses it to read qqMusicAccountManager.musicKey. The same function reads getAccessToken through it before comparing against lastWidUin. Other files reach the same CombinedAccountManager through different names. LoginActivity goes through useCases. LoginOutRepo and FavorManager use wxDispatcher.accountManager. PayRepo pulls getAccessToken and getUnionId off something called followSingerList, a name that is unclear for an account manager. I want a single accessor, wxDispatcher.combinedAccountManager, so every caller obviously shares one instance.

In this file I only swap the accessor at all three sites and leave the logic untouched. The musicKey fallback, the nonempty checks, and the rule that a null or empty accessToken leaves the registered flag as it was all stay as they are. I could also route the two inline calls through the cached accountManager field. I'm keeping them as direct lookups to stay minimal.

The provider side still needs a look. wxDispatcher has to expose combinedAccountManager and aidlHelper. Gson moves to UseCaseProvider.gson for AuthstManager. A test should confirm that the listener registers and registerBralaDor resolves the same manager instance that LoginActivity uses.